The bill-type picker listener and several other listeners and callbacks wrap list reads in explicit casts, such as (CharSequence), (List), (TypeBean) and (TypeBean.ChildsBean), plus imports that exist only for those casts. This noise hides what the code does and defeats compile-time type checking. Remove the redundant casts and unused imports without changing behaviour.

In the picker's onOptionsSelect, the bill text view gets its label from getBillTypeSubs(activity).get(i).get(i2) and the id view gets getTypes(activity).get(i).getChilds().get(i2).getId(). Each step is cast to List, CharSequence, TypeBean or TypeBean.ChildsBean, as if the accessors returned raw lists. The casts are redundant only if SignActivity's accessors are typed, probably as List<List<String>> and List<TypeBean>, and if getChilds returns List<ChildsBean>. I need to confirm those signatures before dropping the casts. Once they go, the TypeBean and java.util.List imports have no remaining use.

The same cleanup fits the related places that read from generically typed lists. These are SignTypeCallback's sub-name loop, the lease, look and search-history listeners, the search editor action, and RecommendDetailCallback. Their now-unused bean imports go too. Runtime behaviour stays the same: the same labels and ids, the "true" tag, and the colour. Checking the i and i2 bounds is out of scope. Compiling is the main check, and a picker selection should still show the child's name and id.